Tests that sign in through the shared in-process test backend use fixed login names, such as "skin-user". When the suite runs with a backend state that lives across tests, those names can meet accounts that earlier tests already created or changed. Each test should get a fresh account of its own, so its results do not depend on test order.

Right now the skin list tests call backend.state.login with constant names ("skin-user", "skin-wearer", "skin-returner"), then pass the result to TestBackend.signIn. The same pattern appears in many other test classes. Probably login looks up or creates a user by that name in state that outlives a single test, so a second run, or another test reusing a name, would get back an existing user. That user may already have a skin on, owned goods, coins spent or a room open. The skin tests check which skin ends up on, so leftover state from earlier could make them fail or pass by accident.

I'll keep each readable prefix and add System.nanoTime() to it, so every call makes a new user and the logs still show which test made it. I'd rather not reset the whole backend between tests, because other suites may share it on purpose. The same change goes into every test that logs in with a fixed name, including MoneyServer.signIn callers. RoomHttpServiceTest's bare "owner" also becomes more specific. A test only needs to check that each login gets a distinct uid.